The `oneData` and `twoData` fields of `ResultBean.DataBean` are typed as empty nested classes. Because of this, the values the server sends for them cannot be read. They should be exposed as lists of strings, alongside the existing `oneName` and `twoName`, so screens can show them.

Right now `DataBean` declares `oneData` as `OneDataBean` and `twoData` as `TwoDataBean`. Both nested classes have no fields, so Gson yields nothing usable when it fills them. If the payload is really an array, Gson probably fails to map it onto an object at all. The sibling fields `oneName` and `twoName` are already `List<String>`. The data fields most likely follow the same shape, pairing values with names.

I'm retyping both fields and their getters to `List<String>` and deleting the empty classes, rather than adding fields to them. Nothing suggests these values are objects with structure. Any caller of `getOneData()` or `getTwoData()`, or anything referencing `DataBean.OneDataBean` or `DataBean.TwoDataBean`, needs a look so it still compiles. Callers should also handle a null list when the server omits the field. A test should parse sample JSON with string arrays for `oneData` and `twoData` and check their contents and order.